The adapters that open DetailActivity pass bare numbers (500, 600, 700, 800) as the "type" extra. WeDetailRecyclerAdapter compares against the same numbers to decide which list gets view and like updates. Nothing ties the two sides together, so a typo or a renumbering would quietly break those updates. Both sides should refer to one named definition per source list.

Today the hot adapter puts 600 into the "type" extra when a card is tapped, in both click handlers. WeDetailRecyclerAdapter then branches on fragmentType == 500/600/700/800 to choose which WeDetailModel notify method to call. The values only match by convention, and the WeDetailRecyclerAdapter comment already notes that any other type reports nothing. A mismatch would fail silently: the list row would just stop updating its view and like counts.

I'll give WeDetailModel named int constants, EVENT_WE_NEW_CLICK_TYPE, EVENT_WE_HOT_CLICK_TYPE, EVENT_ME_LIST_CLICK_TYPE and EVENT_TAG_CLICK_TYPE. That class is the natural owner because it is the one whose listeners each type routes to. The values must stay 500, 600, 700 and 800 so behaviour doesn't change. Every sender (hot, new, topic and tag adapters, probably a "me" list too) and the receiver's branches must switch over together. A test should confirm each source still passes the type WeDetailRecyclerAdapter routes to its own notify call.